When an in-app message image finishes loading, the loader clears the shared countdown timer from a background thread. Other code replaces or clears that same timer on the UI thread. Because of this, the loader can cancel or null out a timer that a newer message has just installed. The timer should only be touched on the UI thread, so image loading does not disturb another message's timeout.

Right now, both load paths in ImageLoadTimer post showImage to the UI thread with runOnUiThread. Then, still on the calling thread, they cancel and null the shared timer: presenter.countDownTimer in one path and factory.timer in the other. The old comment says setupImage, when given a non-null bitmap, also cancels whatever timer is current at that moment. So the timer field gets written from two threads with no ordering between them. There is a window after the post and before the posted code runs. If a new message installs its own timer on the UI thread inside that window, the background cancel can hit the new timer instead of the finished one. The field is also read and written from different threads without any synchronization, so the writes may not be reliably visible across threads.

My fix is to move the cancel-and-null into the same UI-thread runnable, ahead of showImage. Every write to the timer then happens on one thread and in a clear order. I could make the field volatile or add a lock, but that would not stop the new timer from being clobbered. Marshalling onto the UI thread matches how the other paths already handle it.

One effect to keep in mind is that queued loadImage tasks now stay able to run until the posted runnable executes. That is probably harmless, because their early return also happens once the field is null. A test should check two things: a timer installed between the load and the UI post must survive, and later ticks must stop after the image is shown.